When a goods item's quantity is decreased down to 0, it stays in the selected goods list. The user has to press decrease once more before it is removed. An item should be deselected as soon as its count reaches 0, and the count should never go below 0.

Right now decreaseQuantity decrements goods.count. If the result is still at or above 0, it only calls notifyDataSetChanged. Only when the count goes negative (a decrement from 0) does it reset the count to 0 and walk MyGoodsList.selectedGoods to remove the item by reference. So an item that lands on 0 stays selected, and it takes one extra tap to drop it. I'll make the condition strictly greater than 0, so landing on 0 or going below it takes the deselect path. That path clamps the count to 0, which covers a stray decrement from 0.

The old else branch never refreshed the list. With this change it becomes the normal way down to 0, so it needs a notifyDataSetChanged call for the row to show 0. The doc comment should be rewritten to match the new behaviour. Other code that reads selectedGoods, such as totals or a badge, probably expects this and still needs a look.

A test should check that going from 1 to 0 removes the item from selectedGoods with count 0. It should check that decreasing from 0 keeps count 0 with the item absent, and that going from 2 to 1 keeps the item selected.